In the pending papers list, a row whose exam date is missing or malformed shows the day and month left over from whichever paper that recycled row showed before. That date belongs to a different paper and misleads users. Such rows should show no date.

PendingPaperAdapter parses examDate as "yyyy-MM-dd" with an ENGLISH-locale SimpleDateFormat. It writes tvDate_day and tvDate_month only when the parse succeeds. On failure it just logs, and the comment admits the views keep the recycled row's old text. The holder's clear() is an empty override, so nothing resets the row between binds. RecyclerView reuses holders, so the stale date shows up on an unrelated paper.

I'll fix this in clear(), setting both date views to an empty string. That is the reset hook the holder base already has, so I don't need to add blanking to every failure branch in the bind code. I'll update the comment to say the views stay empty. This probably depends on clear() running before each bind, which I should confirm in BaseViewHolder. GeneratedPaperAdapter has the same empty clear() and the same stale-date behaviour, including a null examDate, so it gets the same fix. A test should bind a valid date, then rebind the same holder with an unparsable one, and assert that both views are empty.